The app-rating service implementations use parameter names that break Kotlin naming conventions and say little. In `feedback`, the player ID parameter is called `IGGId`, with an uppercase first letter, so it reads like a type. In both general-request callbacks, the integer result is called `integer`, which does not say what it holds. I want these renamed to conventional, meaningful names. They should match across both rating service classes. Behaviour must not change, so that readers and linters stop tripping over them.

Right now `feedback` in this class takes its player identifier as `IGGId`. It checks that parameter with `TextUtils.isEmpty` and puts it into the post data under the "iggid" key. In Kotlin, a name starting with a capital letter usually means a type or object, so this parameter looks like a type at a glance. Inside the two `GeneralRequestListener` callbacks, the second argument is called `integer`. That only restates its type. It is the numeric return code that comes back with the response, so `retCode` describes it better. I rename the parameter to `iggId` and the callback argument to `retCode`.

The rename stays local to the two rating service classes. Call sites pass `feedback`'s arguments by position, and the override matches the interface by signature. The one thing to check is whether the `AppRatingService` interface also declares `IGGId`. Kotlin warns when an override's parameter names differ from the interface, and a named-argument call would bind to the interface's name, so the interface probably should be renamed too. The sibling `AppRatingServiceImpl2` gets the same `iggId` rename so both implementations read alike. I also need to confirm that no code in either callback body still refers to `integer` after the rename.

Nothing about behaviour moves. The empty-string check still throws the same `RuntimeException` before any request is sent. The score is still unchecked. The "iggid" key and the other post fields stay the same, and failure handling still goes through `toAppRatingException`. A test should pin this down: a blank id still throws, and a valid call still posts the given id under "iggid".